Several test classes that drive the running game each carry their own private copies of the same small helpers. One reads an int field of IceAgeCanvas by reflection, one waits for such a field to reach a value, and a routine buys the first special building through the tools menu and shop. The copies have already drifted apart: they poll at different intervals, and they check the tools menu differently before buying. I want each of these helpers to exist once and be shared by all the tests, so that a fix or timing change applies everywhere.

MiniGameTest has a private value(field) that casts RunningGame.get("IceAgeCanvas", field) to Integer. Its waitFor(field, want, millis) polls every 20 ms and returns false once the deadline passes. It also has a private buyTheFirstBuilding. That routine presses 'p' and waits up to 3 s for toolsMenuState 3 with itemCount 5, without asserting either. It then walks selectedIndex back to 0, presses 5 and asserts sub-state 2. Next it steers currentTab to 2, moves down into the list and back to gridCursor plus gridOffset 0, asserts both, and presses 5. MissionTest has its own intOf and waitFor; this waitFor polls every 50 ms and returns a final re-check. MissionTest also has a buyTheFirstBuilding that asserts the tools menu and item count. InputTest repeats value and waitFor with the 20 ms loop. The three classes do the same thing two ways.

The cause is only that each test grew its own copy. The code already points at where the shared pieces belong. RunningGame is the class every test uses to read and set IceAgeCanvas fields and to wait for game states, so a field reader and a field waiter fit there as intOf and waitFor. VillageObjects already holds village-level steps such as toHome, waitForSubState and stat, so buying the first building fits there as a package-level static. I also give VillageObjects a small enter() that starts the game, answers the sound question if state 7 is not reached at once, and goes to the plain view. I could instead have a common base class for the tests. I prefer static helpers because the tests already call RunningGame and VillageObjects statically, and JUnit 4 classes gain nothing from inheritance here.

For buyTheFirstBuilding I keep the MiniGameTest form, which waits for the tools menu and five items without asserting. The cursor loops and the assertions on sub-state 2, the tab and the grid position follow from that. MissionTest loses its two hard asserts on toolsMenuState and itemCount. If the menu never opens, though, waitForSubState(2) still fails the test a step later, so the failure is reported, only with a less direct message.

The waitFor I put in RunningGame has to keep the callers' contract: it returns a boolean, true once the field equals the value and false after the deadline, because all but one call site wraps it in assertTrue. That includes the paired waits on offsetX and offsetY. One call in MiniGameTest, the snow loop waiting for snowCount, ignores the result on purpose, so the method must not throw on timeout. The poll interval and whether it re-checks at the end still need a look when I write it. The 20 ms and 50 ms copies differ, and a final re-check is the kinder choice so that a value arriving right at the deadline still counts.

Every use of value(...) in MiniGameTest becomes RunningGame.intOf(...). That covers the loop in toHome, snowPoint's offsets, the items index lookup through selectedIndex, comboScore, scrollTarget, shownAnimalId and countdown. Every waitFor becomes RunningGame.waitFor, and both buyTheFirstBuilding calls in the fishing test go to VillageObjects. MissionTest and InputTest get the same treatment. VillageObjects' class comment no longer fits once it also enters the village, so I update it, and it needs assertTrue imported.

No new behaviour comes with this, so the existing tests are the check. The fishing round test must still place the first special building and open the fishing game on the second purchase. The visitor, snow and sweep tests must still reach their states within the same timeouts. MissionTest's round-state test and InputTest's tools-menu tests must pass unchanged. Any difference there would point at the shared waitFor's semantics.